Block reports from the main-thread block detector are wrong once more than one block has happened. Each new report still carries the stack snapshots of every earlier report. A report can also take its snapshot window from the wrong message if another message has started before the report is built. Developers reading the crash screen cannot tell which stacks belong to the block in front of them. The goal is for every block report to show only the snapshots taken during its own slow message.

Right now LogMonitor.reportBlock posts a Runnable to ioHandler. That Runnable reads messageStartTime when it runs on the io thread and asks the sampler for snapshots between that value and endTime. It then appends each snapshot to crashBuilder, which is never cleared. This causes two faults. The builder keeps growing across reports, so the second report contains the first one's text. And the start time is read late: if the io thread is behind and the main looper has already begun another message, messageStartTime points at that new message and the window shifts.

The fix is to capture messageStartTime into a final local in reportBlock, on the thread calling println, before posting, and to use that local inside the Runnable. I also reset crashBuilder with setLength(0) in each run, after fetching the snapshots and before appending them. I could allocate a new builder per report instead. Clearing the existing field keeps the rest of the code that reads crashBuilder unchanged, though I should check what else uses it later in the Runnable.

The test in BlockDetectionTest needs to pin down both faults together. It triggers one block and keeps its crashInfo. It then stalls ioHandler with a latch-blocked post, dispatches a second slow message, and starts another message by printing a ">>>>> Dispatching" line before releasing the latch. The second report must still include this test's dispatch stack and must not contain the first report's text.